When a user books an expert whose online or face-to-face rate has not been set, the booking flow still goes on to compute a price from an empty rate and breaks. The user should instead get a short notice that the expert has not opened this consultation type yet, and the booking should stop.

In ExpertAppointActivity the submit path builds the list of report ids and then computes a price as a BigDecimal. The time comes from tvTime, and the comment there says the chosen rate must be numeric text. The rate comes from topicBean: getOnline() when consultType is "1", otherwise getFace(). If the expert has not set that rate, the value is probably empty or null. The arithmetic then either throws on parsing or gives a meaningless price, so the booking has no valid price to proceed with.

I'll check the selected rate with TextUtils.isEmpty right after the report ids are joined and before any price work. If it is empty, I show a Toast saying "等待专家开通" and return early. I'm putting the check here, rather than deep inside the price calculation, so nothing is computed or submitted for a consultation type that isn't open. TextUtils.isEmpty treats null and "" alike. A rate that is present but non-numeric still reaches the arithmetic unchecked.

A test should cover three cases. With consultType "1" and an empty online rate, the toast appears and nothing is submitted. With any other consultType and an empty face rate, the same happens. When the matching rate is set, booking goes on to the price calculation.